The animated icon overlay's invalidation callback holds a strong reference to the map view. A pending posted callback can therefore keep the map view, and with it its activity, in memory after it is gone. Callbacks should not extend the map view's lifetime, and a late callback must not crash.

InvalidateRunnable is a static nested class, so it has no implicit outer reference. It does store the MapView in a plain field and calls mapView.invalidate() in run(). This runnable is probably posted repeatedly through a Handler to drive the animation. As long as a post is queued, the message queue keeps the MapView reachable, and through its context the hosting activity too. I want to hold the view through a WeakReference instead, so the queued runnable alone cannot pin it.

Keeping the runnable static and only weakening the field is the smallest fix. The alternative is to remove callbacks on detach, which is still worth checking elsewhere, but this change alone protects against a forgotten removal. In run() I have to handle two cases: the reference was never set, because setMapView hasn't been called, and the view has been collected. Both should quietly do nothing. A test should check that run() does nothing when no view is set, and that a runnable holding the only reference does not prevent the view from being garbage collected.